The alarm screen code and the alarm playback service contain casts that do nothing. `LayoutInflater.from(this)` already returns a `LayoutInflater`, and the results of `getParcelableExtra` are cast to `Uri` or `Alarm` even though the variable's type already fixes the result. These casts clutter the code and cause redundant-cast warnings in the IDE and lint. They should be cleaned up with no change in how the app behaves.

In `showSeekBarDialog` and `showWhichMathematicMethod`, the result of `LayoutInflater.from(this)` is cast to `LayoutInflater`, which is the type that method already returns. In `onActivityResult`, the picked ringtone is read with `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` and cast to `Uri`. `getParcelableExtra` is a generic method whose type parameter extends `Parcelable`. Because the result is assigned straight to a `Uri` local, the compiler infers `Uri` from the assignment target, so the explicit cast is redundant. The same holds in the service's `onStartCommand`, where the extra is read into an `Alarm` local. There the conditional expression has a `null` branch, and the other branch is inferred as `Alarm` from the assignment. I drop the casts and nothing else.

The runtime behaviour stays the same. A generic return is still checked with a cast that the compiler inserts at the assignment, so a wrong extra type still fails as it did before. Null results still pass through, which matters because the service handles a null alarm by calling `stopSelf()`. I am deliberately not moving to the newer typed `getParcelableExtra(name, Class)` overload. That would depend on the API level, and it goes beyond a cleanup. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick check of ringtone picking and alarm start, is enough.